The FileAssetProvider throws a NullPointerException or StringIndexOutOfBoundsException when it gets a content URI with no path or an empty path. This happens in openAssetFile, openTypedAssetFile and query. A malformed or bare authority URI should not crash the provider. Each of these entry points should treat such a URI as having no file path and take its existing no-path branch.

Right now openAssetFile, openTypedAssetFile and query all derive the asset path the same way: they call uri.getPath().substring(1) to drop the leading slash. A URI like content://authority has a null path, so that expression throws a NullPointerException. A path that is an empty string would make substring(1) throw an index exception. In both cases the provider fails before it reaches the existing check of filePath against null. That check can never fire as written, because substring never returns null.

The fix is to make the null check mean something. If uri.getPath() is null or empty, I set filePath to null and leave the rest of each method alone, so the no-path branch each method already has takes over. TextUtils.isEmpty covers both null and "" in one call. I apply the same guard in all three places rather than pulling it into a helper; that keeps the change small and each method stays readable on its own. A path of just "/" still gives an empty string rather than null. I leave that to the existing asset lookup to reject. A test should call each of the three methods with a bare-authority URI and check that nothing is thrown and that the behaviour matches the no-path branch.